Rows in the mall's product list and in the cart can show the wrong picture. When a row is reused for an item that has no image, it keeps the previous item's picture. When an image resolves late, it can land in a row that has since moved on to a different item. Users then see mismatched product photos, which is confusing in a shopping flow. Each row should show only its own item's picture, or the default placeholder when it has none. The mall tests should guard this, and the product-detail test should match how the detail HTML is now loaded.

Right now both list adapters, ListProductAdapter and ListCartAdapter, only do something with the ImageView when the model has a non-empty ImageUrl. In that case they ask the image cache to resolve the URL to a file path, and in the callback they hand the path to Glide. With an empty URL nothing touches the view, so a recycled row keeps whatever drawable it had. The callback also never checks which item the row holds by the time it fires, so a slow resolution for item 0 can paint into a holder that has been rebound to item 1.

The fix on the adapter side is already settled. Each bind first clears Glide's request on the view and resets it to default_image. It then tags the view with the bound URL. The callback drops its result unless the tag still equals that model's URL. I considered only setting a placeholder for empty URLs, but that does nothing about the late callback, so the tag check is needed too.

This test file has to pin that behaviour down for both adapters. I'll add a test that builds a bare Activity, hosts a RecyclerView with a LinearLayoutManager, and feeds each adapter two items via Gson. The first item has a backend image URL (the /Common/Image?Name= endpoint with p1 or p2). The second has an empty URL. Cart items also need an empty Properties array, probably because the cart binding walks it. A shared helper creates one view holder and measures and lays it out at a fixed size, since Glide waits for a size before delivering. It then binds item 0 and immediately item 1, before item 0's picture can arrive, and idles for a while. The check is that the ImageView's drawable is not a GlideDrawable: item 0's late picture must not land. The helper then binds item 0 again and waits until a GlideDrawable appears, proving the load does work. Finally it rebinds to item 1 and asserts the picture is gone. That last step covers the plain recycling case separately from the race.

Using "not a GlideDrawable" as the signal is loose but robust. The placeholder is set through setImageResource, so it is never a GlideDrawable. I'm not asserting the exact placeholder resource. The idle loop uses a fixed wall-clock window, because a negative claim has no condition to wait for. TestApp.idle presumably pumps the looper and the backend.

The product-detail test also needs updating. The detail activity now appears to load its HTML through loadDataWithBaseURL rather than loadData. This is likely so that the relative /Mall/ProductDetail.css reference resolves against a base. So the test reads getLastLoadDataWithBaseURL. I'll tighten the content check to include the styled wrapper before "316不锈钢内胆", which confirms the text sits inside the expected markup and not merely anywhere in the page. That depends on the exact markup the activity produces, so I need to check it matches.

Imports follow from all this: Activity, LinearLayoutManager, ImageView, GlideDrawable, Gson, the BGA adapter and holder types, and Cart. Other changes in the same batch, like version comparison and the search-result race, are tested elsewhere and don't affect this file.